When the map switches tile providers, the code that clears existing WMS tile layers off the map is written out twice, once for the WMS path and once for the normal tile-source path. I want one shared piece of logic for it so both paths stay consistent.

Today the tile-provider switch handles two cases. In the WMS case it sets the new overlay's loading colours to transparent, walks map.overlays, removes every TilesOverlay and calls onDetach on it, then adds wmsOverlay and returns. In the other case it runs the same walk-and-detach (as a one-line copy) and then calls map.setTileSource with the source from TileSourceRegistry. The two loops do the same thing: onDetach stops the overlay's provider as well as taking it off the map. Because they are written separately, a fix to one could easily miss the other.

I'll pull the loop into a private helper with a short doc comment and call it from both places. The order of each path stays as it is. In the WMS path the helper still runs after the colours are set and before the new overlay is added, so the overlay being installed is never swept up by it. I'm not hoisting the call above the branch, because the WMS branch sits inside conditions I'd rather not reorder.

This is a pure extraction, so behaviour should match the current code. A test should switch WMS to WMS and check that exactly one TilesOverlay remains. It should also switch WMS to a normal provider and check that none remain and that the new tile source is in effect.